The request-builder factories on JsonTasks are static, while the class is meant to be used through a single shared instance, like its sibling helpers. Callers should reach `create` and `createChecked` through that instance, with the same parsing behaviour as today.

Right now `create` and `createChecked` are public static generic methods. Both check that `type` is non-null with `Intrinsics.checkParameterIsNotNull`, then return `HttpRequestBuilder.createWithParser(new GenericParser<>(type))`. The checked variant also chains `withRawResponse()`. The behaviour is fine; only the way callers reach the methods is off. They are class-level, not members of the shared object the class is meant to be used through. I'll make both `public final` instance methods and leave the bodies alone. `final` is redundant on a final class, but it keeps these methods consistent with the member style. I could keep the statics and add instance wrappers, but that duplicates both entry points for no gain.

Two things still need a look. First, how the shared instance is exposed, for example whether there is an `INSTANCE` field or an accessible constructor. Second, any call sites that use `JsonTasks.create` statically, because those will stop compiling and must go through the instance. A test should call both methods through the instance. It should check that `create` yields a builder parsing the given type, that `createChecked` also has raw response enabled, and that a null type is still rejected.